The surface input screen has no test for pressing OK with a size left blank. Entering only the hollow length and tapping OK should keep the screen open rather than closing or returning a half-filled row. This should be covered so it cannot quietly break.

The list test clears the surfaces with Surface_list.surfclean() and builds Surface_list. With no rows, the list opens Surface_area for a result straight away, and the test goes directly to the form helper to fill in a complete "Window" entry. Nothing checks what happens when OK is tapped on an incomplete form. I want that case checked at the one point where it happens for real: the first automatic launch.

I build a Surface_area from the intent returned by shadowOf(list).peekNextStartedActivityForResult(). I use peek instead of the consuming call because form probably takes that same pending intent next, and I need to confirm this. Then I type "1500" into R.id.hollowl, leave R.id.holloww empty, tap R.id.ok, and assert with assertFalse that the activity is not finishing. This needs the assertFalse import. The rest of the scenario stays as it is, so the complete Window and Door entries still cover the normal path.